The top-level Function0 wrappers for `join` and `applicative()` cast their results to types the delegated calls probably already return. These casts are noise and likely trigger compiler warnings. Their explicit return types should stay the same, and they should compile cleanly without the casts.

Right now the `Query<ForFunction0, A, Z>.join` wrapper runs inside `Function0.from().run { ... }` and casts the inner `join(query)` to `Query<ForFunction0, Tuple2<A, B>, Tuple2<Z, X>>`. `applicative()` likewise casts `Function0.from().applicative()` to `Applicative<ForFunction0>`. The instance is typed for ForFunction0, so the delegated member probably already returns exactly these types. If so, the casts are redundant, and because the generic arguments are erased, the join cast checks nothing beyond the outer class anyway. I drop the casts and let the declared return types drive inference. Keeping the casts and suppressing warnings would only hide a type mismatch that a real compile error should expose.

The same cleanup applies across the Eval, Id, Option, ListK, Sequence, select, count, union and foldable wrappers, so I edit them together. The `Kind<ForFunction0, Tuple2<A, B>>.join` overload above is left alone here. The test is that the module compiles with no cast warnings and that `join` and `applicative()` behave as before.